Across the app's activities, view holders and custom views, every call to findViewById wraps its result in an explicit cast to the target view type, for example (TextInputLayout) or (Button). Since findViewById became generic, these casts are redundant. They clutter setup code, and lint and the IDE flag them as warnings. The wanted outcome is to drop the redundant casts everywhere, so view lookups read cleanly, with no change in behaviour.

In onCreate of ChangePassActivity, each field is assigned from findViewById with an explicit cast: newPassLayout, newPassEdit, repeatPassLayout, repeatPassEdit, passwordLayout, progressWheel and logoView. The local Button btnChange is cast the same way. These casts are probably a leftover from before findViewById returned a generic T extends View. The compiler can now infer the type from the assignment target, so the casts add nothing but noise and warnings.

The fix is simply to remove the cast and let inference do the work. I keep the declared field and local types, and I don't switch to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config, and it is not what is being asked. The runtime behaviour stays identical. The generic method still performs an unchecked cast, so a type mismatch still fails with a ClassCastException at the assignment, just as before. The same edit applies in AuthActivity, PlayerEasyCamActivity, ConfigureSmartCamActivity, the config activities, SlapBarView and SingleSlapBar, ConversationViewHolder and ChatConversationActivity. It covers the lookups called on an activity, on itemView, on an inflated view and on getSlapBar().

One case to watch is anywhere the result feeds a method argument or a chained call rather than an assignment. There, inference may resolve T to View, and removing the cast would break compilation. Those spots need a look. All the sites here are plain assignments, so they are fine. No new tests are needed. The existing build and any UI tests should compile and pass unchanged, which is what confirms the edit is behaviour-neutral.